The video detail screen, along with the other detail and list screens, calls its ad SDK and video player objects through one-letter method names such as a(), b(), c(), and its callbacks are named the same way. Listener types come from an unclear local package instead of the libraries themselves. The code doesn't line up with the real Facebook Audience Network, Google Mobile Ads and ExoMedia APIs, so it is hard to read and probably won't build against those libraries. The screens should use the libraries' own types and method names and behave exactly as they do now.

In this activity every interaction with a third-party object goes through a bare letter. bannerAdView.b() runs before a new banner is built and bannerAdView.a() runs after the listener is set. In onPause, videoView.c() is the test and videoView.e() is the action, and onResume calls videoView.d(). For interstitialAd, b() is the readiness check in onBackPressed, c() shows the ad, and a() tears it down in onDestroy and after dismissal. The InterstitialAdListener callbacks are written as a(Ad) through e(Ad). The shared AppController.interstitialAd gets a listener of type unnamed.LoadCallback, and the prepared hook implements unnamed.VideoStartListener. The only clues to what each name means are the log strings and the field comments.

The root problem is that none of these names match the public APIs of the libraries the file imports. An override named a(Ad) can't satisfy InterstitialAdListener's onAdLoaded, so the class probably doesn't compile against the real SDK. The local wrapper types also stand between the code and the types the SDKs expect. One option is to keep the unnamed package and add adapters so the letters keep working. I'd rather drop that layer entirely. ExoMedia already ships OnPreparedListener, and Google Mobile Ads already ships AdListener with onAdClosed. AppController.interstitialAd.setAdListener probably expects the Google type, though I still need to confirm that in AppController. Wrapping those types again adds indirection and nothing else.

I derive the mapping from the evidence inside the file. a(Ad) logs "onAdLoaded" and sets interstitialLoaded, so it becomes onAdLoaded. c(Ad) logs onLoggingImpression, and e(Ad) logs onInterstitialDismissed. That leaves b and d as onAdClicked and onInterstitialDisplayed, which fits their empty bodies. On VideoView, c() is the condition for pausing and recording that playback should resume, so it is isPlaying(). e() is pause(), and d() is start(), which is also what the prepared callback needs. On the Facebook objects, the call made before nulling is destroy(), the call that starts loading is loadAd(), the readiness guard is isAdLoaded(), and the call that displays is show(). The field and method comments that cite c(), d(), a(Ad) and e(Ad) also need to use the new names, or they will point at methods that no longer exist.

Behaviour must not shift at all. resumeAfterPause still goes false only when playback was running at pause time. onBackPressed keeps its two paths: the shared ad at counts 4 and 10, where the listener is attached after the show call, and this activity's own interstitial otherwise. onInterstitialDismissed still destroys and nulls the ad before finishing when finishAfterAd is set. loadBannerAd still destroys the old banner before creating a new one. I'm only renaming calls, not reordering them.

The same treatment applies to Detail_Activity, Fragment_Tranding and Fragment_Latest, and probably to more screens. Detail_Activity's AdLoadRequest becomes Google's AdRequest. Once nothing imports LoadCallback, VideoStartListener and AdLoadRequest, those local types are probably dead, and I should check whether anything else still uses them before deleting them. The onError callbacks and the remaining listener methods outside these spots also need a look, so that every override matches its interface.

The first bar is that the project builds against the real SDKs with these overrides in place. Beyond that, tests should check a few things. Pausing during playback and then resuming restarts the video, while pausing when it wasn't playing does not. Pressing back with this activity's interstitial loaded shows it and finishes only on dismissal. Pressing back with no loaded ad finishes immediately. onDestroy releases both the interstitial and the banner.